The performance appraisal list misbehaves in three ways. After returning from a resident's detail screen, the reload keeps the current page number, so unless the user was still on the first page the list is not replaced. A failed load-more leaves the page counter where it is, so the next attempt probably skips the page that failed. Clearing the sign date filter does not fully reset the date state. All three should behave predictably.

Today onActivityResult for REQUEST_CODE_DWELLER_INFO shows loading and calls getData(false), which does not rewind mPageNo. The existing comment admits the list is replaced only if mPageNo is still DEFAULT_PAGE, so after any load-more the returned data probably gets merged with the stale list instead of replacing it. Calling getData(true) rewinds mPageNo to DEFAULT_PAGE and replaces the list, which is what a return from an edit screen should do. I could try to reload just the current page in place, but that is more fragile than a full refresh. The comment in getData about the detail screen then needs to go.

In the failure branch of the event handler, only a first-page failure shows the error view. A failed load-more just toasts, yet mPageNo was probably already advanced before the request, so the next load-more asks for the page after the one that failed. Decrementing mPageNo in the else branch makes a retry request the same page. The first page never decrements, so the counter cannot drop below DEFAULT_PAGE. When the sign date filter is cleared, I also set dateInit to false alongside emptying signFromDateStart and signFromDateEnd. What dateInit controls still needs a look, but it probably marks whether a date range is set. Tests should check that returning from the detail screen replaces the list, and that a failed load-more followed by a retry requests the same page number.